The view-binding classes for the warehouse item layouts, such as the edit-warehouse dialog item, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings do not resolve against it, and the bind step cannot be used. The goal is for every binding to reference its view ids in the standard way, so that the layouts bind and the screens that use them work. The order in which views are checked and the missing-view error handling should stay as they are.

The binding walks a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the missing view. Every one of those assignments reads from R.ViewIds: the add and minus ImageViews, the address, name and type TextViews, and the stock EditText. Android places view ids in the nested R.id class. R.ViewIds is an unclear name that does not match that convention, and the fix is to use R.id for each one. The R class itself should stay as the build generates it. Adding an alias class would be a second source of truth that can drift.

The rest of the structure stays as it is. The lookup order, the labeled-break flow, the local variable types and the null checks do not change. That keeps the behavior the comments describe: when several views are absent, the earliest one in the order is the one reported, and a root that is not a ViewGroup reports the first id. tv_item_warehouseGood_stock is still bound as an EditText here. Whether each layout really declares the matching widget types is something to check, not assume.

The same rename is needed in the sibling bindings: warehouse edit, warehouse goods, goods edit and my-goods. They share ids such as tv_item_warehouseGood_stock and tv_activityWarehouseEdit_desc. I also need to search for any other R.ViewIds reference, because one that stays behind will keep a file from compiling. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one view and assert that the error names that view's id, which confirms the first-missing reporting still holds.